The composable lambda that redraws the tax input fields stores its captured arguments in fields with unclear names such as `$R`, `$changed`, `$value`, `$values`, `label` and `onAction`. Those names do not say what the fields hold. Worse, the class serves two variants, and some slots mean different things in each. The constructor parameter names also mislabel what is passed in. I want every field and parameter named for what it actually carries in both variants. Readers should not have to trace constructors to learn what gets forwarded. Runtime behaviour must stay exactly the same.

The class dispatches on `$r8$classId`. Variant 0 forwards its captures to `IconCache.LimitedLengthTextField`. There, `$value` is the modifier, `$values` the keyboard options, `label` the current text, `onAction` the value-change callback, `$R` the maximum length and `$changed` the caller's changed mask, which gets bit 0 forced through `updateChangedFlags`. Variant 1 forwards to `IconCache.TextInputWithAction`. There, `onAction` is really the done callback, `$value` the value-change callback, `$values` the `ChangeKind`, `$R` the caller's changed flags used to build the parameter mask, and `$changed` the maximum length. Its constructor even calls the changed flags `flags` and the maximum length `changed`.

The root problem is the naming, not the logic. Two slots swap roles between the variants. The int that is the max length in variant 0 is the changed mask in variant 1, and the reverse holds for the other int. A name chosen for one variant is actively wrong for the other. Names like `label` and `onAction` are wrong in both: `label` is the field's value, and `onAction` is a value-change or done callback. The `h` parameters `obj` and `obj2` also hide that they are the composer and the changed mask.

I could split the class into two lambdas, or give each variant its own fields. Either would make each name exact, but both change the class's shape and every construction site. A rename keeps the layout, constructors and dispatch untouched, so I prefer it. Where a slot is shared I will use a combined name that states both roles in variant order, such as `$maxLengthOrChanged`, `$changedOrMaxLength`, `$modifierOrOnValueChange` and `$keyboardOptionsOrChangeKind`. Where a slot means the same thing in both variants I will use a plain name, such as `value` for the text. The inline comments that mention `$value`, `$values`, `onAction` and `label` must be updated to match, or they will contradict the code.

The easiest thing to get wrong is the swapped int slots. In variant 1, the mask expression `x << 3 & 112 | x & 7168 | x & 57344 | x & 458752 | x & 3670016` must keep reading the caller's changed flags, now `$maxLengthOrChanged`. The seventh argument to `TextInputWithAction` must keep reading the max length, now `$changedOrMaxLength`. In variant 0 it is the other way round, and `updateChangedFlags(... | 1)` must still wrap the changed mask. The remember block in variant 1 must still key on the same two captures, the done callback and the text. It must still build `BoundArgumentFunction1` with the constant 28. The constructors keep their argument order, so callers that pass positional arguments are unaffected.

The fields are public, so anything that reads them by name probably has to follow the rename; that needs a look. The sibling lambdas, `SalesTaxCardContent`, `ContentLambda`, `EditFieldContent` and `SalesTaxSection`, have the same vague naming. They should get matching names, such as `modifier`, `value`, `onValueChange`, `maxLength` and `changeKind`, and the same `composerArg`/`changedArg` renaming in `h`, so the set reads consistently.

A test should pin down that nothing moved. For each variant, build the lambda with distinct sentinel values and check what reaches the callee. Variant 0 should pass the modifier, title, text, callback, keyboard options and max length in the same positions, with the changed mask having bit 0 set. Variant 1 should pass the max length, the change callback and the `ChangeKind` unchanged, and the computed mask should equal the one built from the caller's flags. It should reuse the remembered callback across recompositions unless the done callback or the text changes.